A quick double tap on "get verification code" sends two SMS code requests. The countdown's first tick has not yet disabled the button when the second tap lands. Any tap while a countdown is running should be ignored, so the user gets one code. This applies to the register screen and to the other phone-code screens.

Today the click handler in RegisterPhoneModeFragment hides the keyboard and reads the phone number. If verifyPhoneNumber passes, it always calls VerificationCodeHelper.getVerificationCode with "86". Only after that does it check whether timerTask is null. So a second tap during an existing countdown skips building a new task, but it still fires another SMS request. The nearby comment, "an existing task and timer are reused", even describes that as intended. The button is presumably disabled on the first tick, which is too late for a fast double tap.

The fix is to make timerTask being null part of the outer condition, so the request itself is gated. Disabling the button synchronously would be an alternative, but timerTask is already the running-countdown marker, and the countdown's end probably clears it so later taps work again. I'll still confirm that. The inner null check becomes redundant but harmless, and its comment needs rewording. The same guard belongs in every sibling screen with this handler. A test should type a number, click twice, and assert exactly one getVerificationCode call to the SMS SDK.